The diary list adapter in the hot-list image binding casts `items` to `List<HotListEntity.DataBean>` every time it reads `page_width` or `renderimg`. This is noisy and hides the element type. Each item should be read directly from a properly typed list, with URL behaviour unchanged.

In `DiaryAdapter`, the image-binding code computes the card URL. If `page_width` is zero, it appends only `renderimg`. Otherwise it also appends `ImageUploader.getResizeSuffix(imageWidth, imageHeight, 30)`, where the height is the width times the ratio `h`. Each access wraps `items` in a cast to `List<HotListEntity.DataBean>`, which is probably needed because `items` is declared raw or with a wider element type. I want `items` typed as `List<HotListEntity.DataBean>` so every read is a plain `items.get(position)`. That means adjusting the field declaration and whatever constructor or setter fills it, which still needs a look.

I could hoist a local variable for the element, but that would keep the cast and leave the type hidden. Fixing the declared type is the cleaner cause-level fix. Callers that pass raw lists need checking too. The similar `setDatas` call in `PostMineListFragment` drops its `(List)` cast in the same spirit. A test should confirm that both the zero-width branch and the resized branch still produce the same URLs as before.